In ScanCodeTvActivity, the last parameter of jumpThis is named videoUrl, but it is stored with setVid on ScanCodeTvBean, so it carries a video id and not a URL. Callers can easily pass the wrong value. The parameter name should say what it holds.

Today jumpThis builds a ScanCodeTvBean from the token and the catalogue positions, sets liveUrl, and then passes its final String argument, videoUrl, to setVid. The bean treats that value as a vid, so the parameter name contradicts its use. Someone reading only the signature would reasonably hand over a playback URL. This is part of a wider cleanup that gives vague locals and parameters descriptive names across the codebase.

I am only renaming the parameter to vid and updating the one place that uses it. The types, the order of arguments and the bean fields all stay as they are. Java parameter names are not part of the call contract, so no callers need to change. I should still check callers to confirm they really pass a vid and not a URL. Behaviour stays the same, so the only useful test is one that checks the vid set on the bean equals the argument passed in.